The forward alignment calculation screen refers to its views, strings and layout by raw integer resource ids rather than by resource names. The numbers only match one particular resource table, so adding, removing or renaming any resource can silently bind the wrong view, show the wrong message, or crash the screen when it opens. They also make the code hard to read and review. Every resource reference on this screen should use its symbolic name, in step with the sibling alignment screens and their binding helpers, and the screen should behave exactly as it does now.

Right now AlignmentFrontCalculateActivity passes bare integers everywhere a resource is needed. The @BindView fields for the back arrow, compute, clear, copy, the stake and offset inputs and the X, Y and H outputs all use literals such as 2131297107. The toasts use literals too: "alignment not chosen", "no complete alignment", "fill in all values", "no points in file", "no file chosen" and "file path missing". So do the file-source dialog labels and title, the stake-range separator, and getLayoutId, which returns 2131492922. No reader can tell which view or message any of these means without looking it up in the generated resource table.

The deeper problem is that these numbers are not stable. The build tools give out resource ids fresh on each build from whatever resources exist. One new string or view id can shift the whole block. A literal would then point at some other view or string, and the compiler could not catch it. For @BindView, that means a ClassCastException or a missing-view failure when the screen opens. For getString, the user quietly gets the wrong text. The R constants track the resources by name, so the numbering no longer matters.

I'll replace each literal with the matching R.id, R.string or R.layout constant and leave all the logic alone. One could argue for a bigger move, such as dropping ButterKnife for view binding, but that is a separate refactor with far more risk. @BindView needs a compile-time constant. R fields in the app module are constants, and the sibling AlignmentBackCalculateActivity already uses them in a switch. The smallest correct step is to swap names for numbers one for one. The same pattern applies to AlignmentBackCalculateActivity, SidePileCalculationActivity and the generated AlignmentFrontCalculateActivity_ViewBinding. That binding class needs its own R import, because findRequiredView and castView must use the same ids as the activity's annotations. This activity file probably needs a check that R is imported as well.

The risky part is the mapping itself. Each number has to resolve to the right name in the current resource table. That includes making sure 2131297121 really is alignmentFrontH, and that 2131689496 is the read-error prefix used in the compute catch block. Two places deserve extra care. First, showFileSourceDialog tells options apart by comparing label text. The comment there already says the comparisons must use the same string ids as dialogOptions, so the WeChat, QQ and any-folder labels must get identical constants in both places. Second, one toast calls ToastUtils.showError with a raw int, not a getString result. I'll keep it on the int overload so it still resolves the string the same way.

Nothing about behaviour should change: the same empty-input checks before parsing, the same request codes 123, 234 and 456, and the same "计算成功" success toast. Any string or id name I reference has to exist in the resource files, so I still need to check the values and layout XML to confirm the names and add any that are missing.

For tests, a useful instrumentation check opens the screen and confirms that the binding inflates without a missing-view failure, which covers every bound id against the layout. Further checks should assert the right toast text when no alignment is chosen, when a stake, left or right value is empty, and when a chosen file yields no points. Finally, picking each file-source option should route to FileChooser with source 0, 1 or 2 as before.